Several GameScreen fields have placeholder names such as counterA, itemIndexA and itemIndexB. These names say nothing about what the fields hold, so the settlement-result and item-view code is hard to follow. The fields should get names that describe what they hold, with no change in behaviour.

In GameScreen, counterA is commented as the continue count of the settlement result. SettingResultRunnable reads it. When it is 0, the runnable ends the result, through masterMachine.ResultEnd() if there is a master machine and through another path otherwise, and it clears the save data. Then it resets the field to 0 unconditionally, so a later run with no new count also clears. That logic is fine. The name just hides what the value means. I am renaming it to settleContinueCount and rewording the comments to match, leaving the condition and the reset as they are. Since I am in this area, itemIndexA and itemIndexB, which are passed to the ItemView constructor, become itemWindowType and shortcutIndex.

These are package or public fields, so every other reader and writer has to be renamed too. I still need to check the rest of the project, especially whatever sets the count before the runnable is posted. A compile plus a check that the result still ends and clears when the count is zero is enough to confirm the rename changes nothing.